The player activity preferences class is built on a base class and delegate whose names (d_2, b(), a()) say nothing about what they do, so it is hard to read or safely change. It should use the Kotpref library's readable API, and the tooltip flag already saved on users' devices must survive.

Today PlayerActivityPrefs extends d_2, overrides b() to return prefsName, and declares isPipButtonTooltipConsumed through a(false). From usage, b() names the preferences file and a(false) is a boolean preference that defaults to false, but nothing in the names says so. I'll switch to KotprefModel, override kotprefName with the same "player_activity_prefs" value, and declare the flag with booleanPref(false). In Kotpref, kotprefName is a property, so this becomes an override val rather than a function. I'll keep the prefsName field and its comment, because renaming the file would lose stored values.

The main risk is the stored key. booleanPref defaults to using the property name as the key. I still need to confirm that a(false) used the same key, or existing users would see the tooltip again. Other files are getting the same kind of naming cleanup, so callers of this class probably need no edits, but I'll check that. A test should confirm three things: a fresh install reads false, a value written survives a new instance, and the file name stays "player_activity_prefs".